The helper code has small clutter that makes it harder to read. PrefsHelper stores values in throwaway locals just to return them. Elsewhere there are raw API-level numbers, redundant casts and unclear names like `pe` and `localActivity`. I want these tidied without changing any behaviour.

In PrefsHelper, the stamp-incrementing method parses the stored stamp into a long local `temp`, adds one, then converts it back to a string. `saveStamp` starts `result` at false, overwrites it with `editor.commit()` and returns it. Neither local adds anything, so I return the expressions directly. The NumberFormatException on a non-numeric stamp stays as it was. `commit` is still synchronous and still supplies the return value, and the existing comments still hold.

Alongside this I make the same kind of cleanup elsewhere. In SdkVersionUtils and VibratorHelper, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. I drop the NetworkInfo cast, which is probably unnecessary because `getParcelableExtra` is generic. I rename `pe` to `percent` and `localActivity` to `activity`. None of these changes should alter behaviour. A test of the stamp method should confirm that "41" still yields "42", and a test of `saveStamp` should confirm it returns what `commit` reports.